The test helper that signs test users up and in, and reads their records back from the fake server, is called `Accounts`. It is used across many activity tests, and the name fits poorly with what it does, which is create and look up users. It should be renamed, and every test that calls it should switch to the new name so the suite still compiles and reads consistently.

Right now the tests call `Accounts.signUp(context)` to get a `UserSession`, with its session cookie and user id. They call `Accounts.signInWithoutEmail(context, id)` to get a user who has no address, and `Accounts.user(id)` to get back the server-side JSON record so a test can assert on fields such as email, brand, push flags or google_id. The helper does all of this with users, so I'm renaming it `Users`. I considered keeping an `Accounts` alias that delegates to the new class, but a test-only helper has no outside callers to protect, and two names for one thing would only confuse people.

The rename is purely mechanical. In this file it touches the logout, no-email logout and disc-cache tests. The onboarding, email/password, notification and social-connect tests need the same update, and any other file that calls the helper probably does too, so I'll search for every use. The arguments and return types stay exactly as they are. No assertion changes, so the existing tests passing is the only check I need.